In the product list, a product that has no main image sometimes shows another product's picture when rows are scrolled and recycled. Such a product should always show the empty placeholder image, so that no listing appears with a picture that belongs to a different item.

In ProductsAdapter's ViewHolder.bind, the imageProduct view is filled only through setFromPicasso(item.mainImage, R.drawable.img_empty). That helper skips an empty URL, so for a product whose mainImage is null or empty, nothing touches the view. A recycled holder then keeps the previous product's bitmap. It may also still have a Picasso request running that finishes later and puts the wrong picture in.

I don't want to change setFromPicasso. Other callers may rely on it skipping empty URLs, and that needs a look before touching it. The fix belongs in bind. When mainImage is null or empty, I cancel any pending Picasso request on the ImageView and then set img_empty myself. The cancel comes first, so a late load can't overwrite the placeholder. Non-empty URLs go through setFromPicasso as before. The product-opinions adapter has the same pattern and gets the same guard. A test should bind a holder with an image, then rebind it to an item with an empty or null image, and check that the placeholder is shown.